The scene-graph code compares node types and flag bits against bare numbers everywhere. Type 1 is a dummy, 2 a camera, 3 an object, 4 a light and 5 a target. Bit 1 of state means hidden, and bits 0x10000 through 0x1000000 lock individual position, rotation and scale axes. Nothing in the code says what these values mean, so a reader has to work it out from the loader. A typo in a hex mask would go unnoticed. The values should have readable names in one place, and the loader, traversal, rendering and animation code should use those names. Behaviour must not change at all.

Right now Model3D leans on the meaning of small integers. The loader maps the TYPE strings DUMMY, CAMERA, OBJECT, LIGHT and TARGET to 1 through 5 and stores them in _n.type. The same numbers then come back in ComputeTree, which skips type 2 and state bit 1 and collects type 3. They also appear in the raster and render loops, which only handle type 3, in the fallback that picks the first type-2 node as curcam, and in setNode and getDummy, which look for type 1. The POS, ROT and SCL key bytes set flag bits 0x10000 up to 0x1000000. The animation step masks flags with 0x1ff0000 and zeroes mov or rot, or resets scl to 1, for each set bit. None of this is wrong. But every reader has to decode the numbers, and a slip such as 0x100000 against 0x1000000 is easy to make and hard to spot.

The fix is to give these values names on Node, which is the class that owns type, state and flags. I add DUMMY, CAMERA, OBJECT, LIGHT and TARGET for the types and HIDDEN for the state bit. I add LOCK_POSX/Y/Z, LOCK_ROTX/Y/Z and LOCK_SCLX/Y/Z for the nine axis locks, plus LOCK for the combined mask. Then I replace every literal in Model3D. I prefer static final int constants to an enum. The field stays an int, so the file format mapping and any other code that reads type keeps working, and constant ints compile down to the same comparisons. Swapping in an enum would spread much wider than a naming cleanup should.

The values have to match exactly. DUMMY=1, CAMERA=2, OBJECT=3, LIGHT=4, TARGET=5, HIDDEN=1. The locks are 0x10000, 0x20000, 0x40000, 0x80000, 0x100000, 0x200000, 0x400000, 0x800000 and 0x1000000. LOCK must equal 0x1ff0000, which is the OR of those nine bits. I'll check that by adding them up rather than trusting the pattern. The bits of the key byte itself (keys&1, keys&2, keys&4) are about the file format, not node flags, so I leave them as they are. The same goes for the comparison (a.state & HIDDEN)<=0. It keeps its current form, so the hidden test reads the same as before.

A few spots need care. The panorama check pairs OBJECT with the node name. The light registration checks LIGHT and then bounds-checks against qlgt. Both should only change the literal. The curcam assignment on CAMERA must keep its place in the TYPE branch. Node's own code probably uses some of these numbers too, and should probably move to the new names as well. I'll need to grep Node and the rest of the project for bare type or flag comparisons.

The mesh code follows the same cleanup. initSmooth uses 65535 as the "no vertex" sentinel when it resets face indices and tests F.v1>=65535. That switches to a named NON. Its value must stay 65535, or the >= tests change meaning.

Since the goal is an identical result, a test should load a model containing every node type and some locked axes. It should then check that the node types, flags, the chosen curcam, the light list and the animated matrices come out the same as before. A small check that LOCK equals the OR of the nine lock bits, and that each type constant has its old value, would catch any transcription mistake.